The tag-operation code in SeekHelpTagOperate passes a bare literal 0 as the duration to Toast.makeText for its success and failure messages. Lint flags this, and the intent is hard to read. The same cleanup is under way in the other fragments and operate classes, so the toasts should use the named duration constant, with no change in behaviour.

In SeekHelpTagOperate, the delete-tag task's onPostExecute shows "操作成功" when the result is non-null and greater than 0, otherwise "操作失败". The update task's onPostExecute shows "操作成功" when the result list is non-null. Both pass 0 as the duration. That value is the short duration, so what users see is fine. The problem is readability and the lint warning about a magic number in a parameter that expects a duration constant.

I'll swap each 0 for Toast.LENGTH_SHORT, which has the same value, so the display length stays the same. I won't touch the conditions, the dialog.dismiss calls, or the calls to deleteTagFromlistView and updateTagViewlist. A literal 1 elsewhere would map to LENGTH_LONG, but this file only uses 0. The sibling classes such as SubjectTagOperate get the same treatment. The only thing to check is that lint no longer warns here. No behavioural test is needed beyond confirming the toasts still appear as short ones.